In the storage tier upgrade item's use-on handler, the block entity at the clicked position is first stored in a local variable and only then checked against StorageBlockEntity. This is needless indirection. The check should read as one inline pattern match, and the now-unused import should go. Behavior stays identical.

Right now the code fetches `level.getBlockEntity(pos)` into a `BlockEntity blockEntity` local. It then tests `instanceof StorageBlockEntity be` on that local and returns `InteractionResult.PASS` when the test fails. The local is never used again, because everything after the check goes through `be`. The pattern-matching instanceof can take the call result directly, so I inline it. A null block entity still fails the instanceof and returns PASS, same as before. Once the local is gone, nothing in the file probably refers to the `BlockEntity` type, so I drop its import too. I'll recheck that no other usage remains in the file, or compilation would break.

I'm not pulling the lookup into a helper. It happens once here, and the smallest readable form is the one-line pattern match. This is purely a refactor, so no new test is needed. Existing behavior worth keeping covered is that using the item on a non-storage block, or on a position with no block entity, passes.